The error-logging step for the "coming soon" tutor flow casts its collector to a type named only `g`, imported from `o.a.l2`. That name is unclear, so readers cannot tell what the collector is. The collector should be typed as the coroutines flow collector, so the code reads clearly and matches the surrounding project.

In ComingSoonErrorLogger, the method `m` takes the collector argument, casts it to `g` from `o.a.l2`, and passes it to `k_2.e` with the label "$this$create". The surrounding metadata names the origin as `AllTutorsInteractor$getTutorsPresentation$comingSoonTutorFlow$2`, and a three-argument handler taking a collector, a Throwable and a continuation has the shape of a flow `catch` lambda. So `g` is probably kotlinx.coroutines.flow.FlowCollector. I want to swap the import and the cast to FlowCollector and leave the logic as it is.

The catch is the cast. If other files still hand this class an `o.a.l2.g` that is not the same type as FlowCollector, the cast throws ClassCastException at runtime. Before the swap I need to check that the callers and the flow setup in the interactor also use FlowCollector, or are moved over at the same time, and that no other code still depends on `o.a.l2.g`. A test should drive the coming-soon flow into an error and assert that this handler runs without a cast failure and handles the Throwable as before.